The Wi-Fi pager adapter cannot be built with the activity's support fragment manager, because its base class and constructor parameter use unclear type names rather than the standard androidx fragment types. The tabbed main screen (map, nearby, list, settings) needs this adapter to work.

WifiPagerAdapter currently extends a type imported as androidx.fragment.app.m. Its constructor takes an androidx.fragment.app.i and passes it to super. What those names point to is unclear. The main activity, though, wants to call new WifiPagerAdapter(getSupportFragmentManager()), which hands over a FragmentManager. It then sets the adapter on a ViewPager and links a TabLayout to it. So the adapter should extend FragmentPagerAdapter and take a FragmentManager. The parallel fragments and titles lists stay exactly as they are, so one position still indexes both.

I am changing the types in place rather than adding a cast or a wrapper in the activity, because callers should only see the standard API. The single-argument super(fragmentManager) stays. Whether the androidx version in use marks that constructor as deprecated in favour of a behavior flag still needs a look. The adapter's overrides, probably getItem, getCount and getPageTitle, need checking against FragmentPagerAdapter's signatures. A test should build the adapter from a FragmentActivity's support manager, add four fragments with titles, and check that the count and each position's title match the order they were added.